When a download request is answered from the cache, or ends early without reaching the downloader, the service still enters the foreground and shows its notification, which probably lingers with nothing running. Separately, asking for a download with overwrite set does not replace the file on disk. It should fetch fresh audio, and the notification should appear only while a download really runs.

Right now the download handler builds an empty notification and calls startForegroundNotification before the cache and url checks, and the comment admits the foreground count is taken even on the early returns. Those paths, such as a cached item whose file still exists, a null audioCache or an empty url, never start the downloader. They probably never get the terminal broadcast that would release the count, so the notification sticks. I'll move the notification build and startForegroundNotification to just before startService(intent). Then every path that takes the count is one that starts a download. Another option is to release the count on each early return, but that is easier to get wrong.

The second fault is that EXTRA_OVERWRITE is always sent as false. FileDownloader returns DOWNLOADED at once if the target file exists and overwrite is false. So overwrite skips the cache check but then reuses the old file. I'll pass the caller's overwrite value instead. Tests should check two things. A cached hit leaves no foreground notification. An overwrite download hits the server again and replaces the file contents.